The domain models for NFT transfer verification still carry API-style field names such as verifyId, toWalletAddress, createTimeUnix, and fee fields like feeAmount and currentTransactionPerDay. These names read poorly in UI code and do not match the clearer naming used by the other transfer models. The fields should get descriptive domain names, and the mapping behaviour should stay exactly as it is.

Today MapNftTransferVerificationModelUseCase copies VerifyNftTransferResponse.data field by field into NftTransferVerificationModel. The model keeps the wire names: verifyId, toWalletAddress, createTimeUnix and expireTimeUnix, plus a nested FeeData with feeAmount, feeToken, currentTransactionPerDay and transactionFreePerDay. I am renaming the model side to requestId, destinationWalletAddress, createTime, expireTime, and, on FeeData, amount, token, dailyTransferCount and freeDailyTransactions. These line up with the status, token verification and submission models, which are getting the same treatment. The response DTO keeps its names because it mirrors the API.

Behaviour must not change. A missing data block or field still yields empty strings for the id and address. The timestamps stay null. A missing fee block gives a null feeData, not an empty FeeData. I only reword the comment to match the new names.

The model class itself has to change as well. So does every consumer, probably including the confirmation bottom sheet whose args parameter becomes verificationData. Tests should pin down the null-data case, the missing-fee case, and that each fee field lands in its renamed slot.